The home picture screen crashes in two situations. It crashes when the "home_menu" configuration lists fewer than nine items. It also crashes when the banner is tapped before any banners have loaded, or when currentIndex points past the list. A banner with no web link still opens the web screen with an empty URL. The grid should show only the items that exist and leave the unused cells hidden. Extra items should still be ignored. Tapping the banner should do nothing unless a real link exists. Both are ordinary situations, with a short menu config or a slow network, so neither should crash the app.

Today setupMenu loops i from 0 to 8 and calls items.get(i) on the list from HomeItem.toHomeItems(manager.getString("home_menu")). It fills the icon, text and layout arrays, which are all sized 9. The comment and the field Javadoc both admit the list must hold at least nine items. Otherwise items.get throws. In onClick, case 273 reads homeBanners.get(currentIndex).getWebUrl() with no check. If the banner request has not returned, or the list is empty or shorter than the index, the tap throws. If the banner exists but has no URL, the code starts ContactWebActivity with a null "url" extra.

For the menu, I keep the fixed nine-cell layout and stop depending on the list's length. When i >= items.size() I set menuItemLayouts[i] to View.INVISIBLE and continue. INVISIBLE is the right choice over GONE because GONE would collapse the cell and shift the grid. A list longer than nine is already ignored because the loop bound stays at 9. I could build the cells from the list size instead, but the layout has exactly nine fixed views, so clamping is the smaller change. For the banner, I break out of case 273 when currentIndex >= homeBanners.size() or the banner's web URL is null. The existing code after the switch presumably only starts intent when it is non-null, but I still need to confirm that. A break leaves intent null, so nothing opens.

HomeBannerActivity has the same unguarded onClick, so it gets the same check with an early return. Both activities also still use the unclear single-letter ImageLoader and pager methods. I switch them to the readable calls: ImageLoader.getInstance(), displayImage, setAdapter and setCurrentItem. Those names still need a check against the library versions on the build path. I update the comments so they no longer state the old precondition.

Tests should cover these cases:
- A home_menu with fewer than nine items renders without an exception, and the trailing cells are invisible.
- A list with exactly nine items shows all nine cells.
- A list with more than nine items shows only nine.
- A banner tap with an empty homeBanners starts no activity.
- A tap on a banner whose getWebUrl() is null starts no activity.
- A tap on a banner with a valid link starts ContactWebActivity with the right "url" extra.
- The same banner cases in HomeBannerActivity.